The feedback list screen misbehaves when the server misbehaves. If loading the next page of suggestions fails, for example because the server is down, the following load-more attempt should ask for that same page again rather than skip past it, so no feedback silently goes missing. And when a refresh gets a successful but empty answer, the screen should clear the list and show the usual "当前没有反馈" toast instead of keeping stale rows. Users should always see an accurate list, whatever the network does.

The existing test already covers the server having no feedback: it clears the feedback, pulls to refresh, waits for the "当前没有反馈" toast and expects an empty adapter. What it does not cover are the unhappy paths. My guess is that the activity advances its page counter before knowing whether the request worked, so a failed load-more loses a page. A response with status 200 and no body probably takes a parse or null path that never reaches the code that empties the adapter and raises the toast. I still need to read the activity's load and refresh callbacks to confirm both.

The page number should only move forward after a page has actually arrived, and a failure should simply hide the progress bar and leave the list as it was. An empty body should be handled like an empty result: clear the items, notify the adapter and show the toast. I would rather not retry automatically inside the request code, because the user's next drag is already the natural retry and this keeps the request code simple.

The test pins down the behaviour. It waits for the first 20 items, stops the shared server, drags to load more, and waits until the progress bar is View.GONE. Then it starts a fresh AppServer, drags again and expects exactly 25 items, which proves the failed page was requested again and not skipped. Finally it binds a bare HttpServer on the same loopback port, read from the "server.port" property with 18080 as the default, that answers 200 with no body. It refreshes, waits for the toast, stops that server and asserts the adapter count is zero.